The resource-lookup helper ResUtil exists as separate copies: one in the pay module's common utils, and others in the recharge and transfer SDK packages. Each copy can drift from the others. Every caller across the payment SDK should resolve strings and resources through one shared ResUtil in the kernel utilities, so lookups behave the same everywhere.

This file imports ResUtil from com.mivaro.mobile.paysdk.pay.common.utils, the pay module's own copy. It also pulls other helpers such as SDKUtils and CashierSingleClickPayErrorHandler from that package. Because there are several copies of ResUtil, a fix or behaviour change in one does not reach callers of the others. The decision is to point every caller at com.mivaro.mobile.paysdk.kernel.utils.ResUtil, which sits next to other kernel helpers like ActivityUtil and LogUtils. For this file, only that one import changes. SDKUtils and the rest stay where they are.

I still need to confirm that the kernel ResUtil has every method this file calls, with the same names and signatures. Otherwise compilation breaks here or in a sibling file. The same import swap goes through the rest of the pay, recharge and transfer code. Two string utility classes that used ResUtil without importing it now get an explicit kernel import. I should also check whether anything still imports the old pay.common.utils copy before deciding whether to remove it. A clean build of all modules is the main check that no reference points at the old location. A quick run of a screen that loads localized strings would catch lookups that resolve differently.